When building the return/send data for an order's products, every line that is not fully shipped is included, and each one reports its full ordered quantity. The data should list only the products the user actually chose to send, each with the count the user entered. Otherwise the server gets wrong quantities and lines the user left out.

Right now composeRetreatSendData loops over the DeliveryProduct list and emits a Good element for every item where Quantity exceeds SippingQuantity. Inside that element it writes item.Quantity, which is the full ordered amount. That ignores SendCount, the number the user picked for this send. So a partial send goes out as the whole order quantity, and items the user left at zero still appear. I add SendCount > 0 to the existing unshipped check, so lines the user left at zero are skipped. I also write SendCount in the Quantity element instead of Quantity.

I keep the Quantity > SippingQuantity guard, so fully shipped lines stay out even if their SendCount is set. The rest of the element stays as it is, including the CDATA wrapping and the BarCode handling. I still need to check that SendCount is filled in wherever the product list is built, and that it cannot go above the remaining unshipped amount. A test should cover a partial SendCount, a zero SendCount, and a fully shipped line.